Callbacks into CreateFilmActivity go through static forwarding helpers whose names, like updateWorkSpaceFromCurrentStatic or isTipsShownStatic, do not say what actually happens. That makes the callback classes hard to read and maintain. They should call the activity's own clearly named methods directly.

PermissionCallback holds a CreateFilmActivity reference. Its call(), onGranted() and dialog-dispatch switch all go through static helpers on CreateFilmActivity that take that activity as their first argument. onDenied hands itself to PermissionDeniedHandler.handleDenied. The helper names are vague or misleading: onGranted calls updateWorkSpaceFromCurrentStatic, but what it should trigger is adding content. The fix is to call instance methods on the activity: isTipsShown, addContent, onDialogPositive and onDialogNegative. onDenied should use PermissionDeniedHandler.showDeniedMessage.

I'd rather not just rename the static wrappers, because they only pass the activity through and keep an indirection with no purpose. The renamed methods must be accessible from this class, and the other callers (PermissionResultHandler, TaskSubscriber, ResultConsumer, EffectTask and others) move to new names at once. Both branches of the switch behave as before: index 2 goes to the positive handler and any other index to the negative one. A test should confirm that onGranted adds content and that call() returns the tips-shown state.